The quality-check card in order tracking misbehaves when a tracking entry has fewer than four quality-check lines. Some lines show stale text from a previously bound order when the view is recycled, and the remaining lines never update. A short list should just leave the extra lines blank, and every line should always reflect the current order.

Right now `bind` in `QualityCheckViewHolder` casts each element of `data` to `List<QualityCheck>` and reads indices 0 through 3 directly into `sureCheck1`–`sureCheck4`. A list shorter than four throws at the first missing index. The surrounding try/catch swallows that, but the lines before the failing index already have their new text, and the ones after keep whatever they held before. On a recycled holder that is another order's description.

I'll switch each read to `getOrNull(index)?.description`. A missing entry then yields null, which clears the TextView instead of throwing. Any list length works, including empty, and each line is written for every list element. Guarding with an explicit size check per line would do the same more verbosely.

The try/catch stays, because the unchecked cast can still fail for an element that isn't a list. I'll update its comment so it no longer mentions short lists. One thing I'm leaving as is: every element overwrites all four lines, so the last element wins.

A test should bind a holder with four entries, then rebind it with two. It should check that lines 3 and 4 end up empty and lines 1 and 2 show the new text.